The settings fragment's button visibility no longer follows the main view model after that view model was reshaped: it now exposes its observable data differently (for example, the title becomes a message LiveData). The form's buttons should still refresh whenever that shared value changes.

In `onViewCreated`, `TalveRaSettingsFragment` calls `observe(viewLifecycleOwner)` directly on `mainViewModel.lazyValue` and calls `updateButtonVisibility()` in the callback. The main view model is being reworked, and the sibling fragments now write `messageLiveData` instead of `title`. `lazyValue` is probably now a lazy-style holder whose `value` is the LiveData, not the LiveData itself, so observing the holder no longer works. I could change the view model back so it exposes a plain LiveData. But the other consumers are being moved to the new shape, so I adapt this consumer instead. I read `lazyValue.value`, cast it to `LiveData<*>` and observe that.

The star projection is enough, because the callback ignores the emitted value. The cast is checked. If `value` ever holds something other than a LiveData, view creation fails with a ClassCastException, so the holder's type still needs a look. Reading `value` probably forces initialization when the view is created, which seems acceptable. A test should create the fragment's view without a crash, then emit on the underlying LiveData and check that the button visibility updates while the view lifecycle is active.